Every fragment factory has to cast the result of BaseFragment.newInstanceWithParam back to the fragment class it just passed in. The casts are noisy and unchecked. A misspelled class would only fail at runtime. Callers should get the correctly typed fragment directly.

Today newInstanceWithParam probably returns a general base type, so every companion factory ends with an explicit cast. That covers DigestTopicsFragment's two newInstance overloads and the same pattern in AllTopicsFragment, CheckinTopicsFragment, GroupCheckinsFragment, QATopicImageFragment and others. The fix belongs in BaseFragment: I make newInstanceWithParam generic over the Class it receives and return that type. That is still to be written. Once it exists, the compiler infers the return type from the class literal, and every "as X" becomes redundant.

The other option is to keep the signature and wrap the cast in each factory. I reject it because it repeats the same cast in every factory. Param types vary: a Long group id, TopicsListConfig, other Serializable params. So the generic should cover only the fragment type and leave the param type as it is. I need to check Java call sites, since callers that already cast should still compile. Every call site across the other files drops its cast at the same time. A test should confirm that newInstance returns the requested class and that the param survives into the fragment's arguments.